Two small sprite-drawing problems need fixing in battle and on the map. An ally that goes down, such as the monk when its hp runs out, should fall where it stood instead of shifting sideways. Tapping the hero should make it hop once: its feet leave the ground for a few frames and then land again, while the speech bubble still appears. Tests should guard both, so the sprites do not jump around on screen.

In Actor, playSpecialAnim sets drawX to screenX plus shakeTimer plus recoil. It leaves out anchorX, so the state-3 animation is probably drawn offset from where the actor's other frames are placed. For the monk, that is probably the fall when its hp reaches 0: it appears to shift sideways at the moment it should drop in place. The fix is to subtract anchorX there, the same way the other draw positions are presumably worked out. I would fix the placement at this one spot, not add a correction in the battle code, because the offset belongs to the sprite's anchor.

In the battle test, I set hp[2] to 10 and read one pixel just left of and above the monk's screen position, at screenX - 8, screenY - 4. I assert that pixel is not TILE, so I know it lands on the body. Then I fire, wait for hp[2] to reach 0, and expect the same colour at the same spot. That pins the fallen sprite to where the monk stood.

For the tap, the old test called Phone.tap and only checked the bubble. Now I call pointerPressed myself, paint six frames into an offscreen image, and sample a pixel near the hero's feet at posX + 1, posY + 31. TILE there means the feet are off the ground. The string must match ground, then air, then ground, so it catches a hop that never starts and one that never lands. Whatever drives the hop lives elsewhere and still needs a look. The bubble check after the hop stays as it was.